Several screens, including the meter date selection bottom sheet, get the coroutine scope for collecting navigation and view-state flows from the view lifecycle through an odd helper, `CursorQueryUtil.lifecycleScopeOf`. Its name says nothing about lifecycles or coroutines. The call sites should use the standard lifecycle-coroutine-scope accessor instead, so the code reads clearly and behaves as the lifecycle library intends.

Right now `ReadingsMeterDateSelectionBottomSheetDialog` captures the `NavController` through `ComparatorUtils.hostOf(this)`. It then launches a `CollectorLambda` through `CoroutineBuilders.launch`, giving it a scope built by `CursorQueryUtil.lifecycleScopeOf(coroutineScopeHolder10.getLifecycle())`. The same pattern shows up in the meter details dialog, the blocked-account fragment, the account info fragment and the payment additional-details fragment. The helper's class name has nothing to do with lifecycles, which makes these call sites hard to trust. I want each of them to go straight to androidx's `LifecycleKt.getCoroutineScope` on the same `Lifecycle`.

I'm keeping everything else the same: the lifecycle object passed in, the collector, the captured host, and the launch arguments. That way, the only thing that changes is where the scope comes from. I need to check whether `lifecycleScopeOf` does anything beyond returning the lifecycle's scope. If it attaches a different dispatcher or job, behaviour would change. I also need to look for other callers before the helper can go away. Once nothing in this file uses the `CursorQueryUtil` import, I'll drop it. A test should check that navigation collection stops when the view lifecycle is destroyed and still fires while the view is active.